The custom-font text views and edit texts crash on older Android devices while being inflated. They should work on every Android version the app supports. They also need to keep any bold or italic style set in the layout while applying the app's font.

Both constructors of MyTextView that take an AttributeSet call setTypeface with the app typeface and getTypefaceStyle(). MyEditText does the same. As far as I know, TextView.getTypefaceStyle() only exists from API 28 onward. On older devices, inflating either view probably throws a NoSuchMethodError, so any layout that uses them breaks. I don't want to gate the call on the SDK version and drop the style on older devices. The super constructor has already applied the XML textStyle to the current typeface, so getTypeface().getStyle() gives the same information on every API level.

getTypeface() can return null when no typeface has been resolved, so I fall back to Typeface.NORMAL. MyEditText needs the same expression plus an import of Typeface. While I'm here, FilePath.getPath calls DocumentsContract, which is KitKat-only, so it needs a Build.VERSION check first. A test should inflate both views on a pre-28 device and confirm that textStyle="bold" still renders bold in the app font.